The Hilt injection base classes for activities, such as the forgot-password, splash, URL-launch, calendar, account-leave, account-detail and profile-edit screens, refer to unclear short type names like c_2, e_2, b_2 in the packages vk and d. Readers cannot tell what these types are, and the code is hard to maintain. These classes should refer to the real Hilt and AndroidX types by their proper names. Behaviour must not change.

Today each Hilt_*Activity registers a context listener through addOnContextAvailableListener, using an anonymous d.b_2. When the context becomes available it calls inject(). inject() sets the injected flag first, so it runs at most once, even if the call throws. It then casts this with e_2.unsafeCast to c_2, calls generatedComponent(), and invokes the per-activity inject method. From how they are used, these names probably stand for GeneratedComponentManagerHolder, UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener. I'll switch the imports to dagger.hilt.internal and name the listener interface fully. The fully qualified listener name needs no new import. The flag-before-call order and the component cast stay exactly as they are.

The same pattern appears in many files, including BaseAccountForgotPasswordActivity. That one uses kn.c_2/kn.e_2 and e.c_2 and names the types inline, so each file needs the same swap and the rest of the project still needs a look. The check is that everything compiles against the real Hilt and AndroidX APIs. A test should confirm that the component's inject method is called once per activity instance when onContextAvailable fires.